The fish-shooting game's bullet class no longer builds. Names it relies on have been renamed or moved in the classes it talks to: the sound resources, the cannon, the fish and bonus-fish objects, and the game scene. The bullet still uses the old names. It needs to line up with the current names so the game compiles again. Firing sounds, bet amounts, bonus reporting and winnings must all behave exactly as they do now.

Today the bullet does several things. When it fires, it plays a firing sound from the game's resources. When it hits a bonus fish, it reports the bet as betLevel times (cannon level + 1). When it auto-resolves, it posts a BulletTask through game.activity.engine. In resolve, it marks each fish it catches as dying, stores its own bulletId on the fish, and adds that fish's prize times betLevel to winnings. Each of these reaches into another class by a member name that has since changed. The resources now name the firing sound bulletSound. The cannon exposes index rather than level. Animals carry points rather than prize and lastHitTime rather than hitBulletId. The engine is reached from the game directly. So this is purely a matter of following renames, not changing behaviour.

I'll update each reference in place rather than add compatibility aliases on the other classes. Aliases would keep two names alive for the same field. The rest of the code, including BulletActorListener's outcome report, is moving to the new names too. The bet formula keeps its shape, betLevel * (cannon.index + 1), so the report on a bonus hit still matches the outcome report.

Storing bulletId into a field called lastHitTime reads oddly. Whoever reads that field probably expects the bullet id, though, so I'll keep writing the same value and just check its readers. I also want to confirm that game.engine is the same engine the activity used before, so the deferred BulletTask still runs outside the tween's own tick. A test should check that catching a fish worth 5 at bet level 2 adds 10 to winnings. It should also check that the bonus-hit bet report uses the same amount as the outcome report.